When the coroutine running authenticateSecrets is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation and shows the secrets-sync error notice. Cancellation should propagate normally and not surface as a user-facing error.

authenticateSecrets is a suspend function. Its body sits in a try whose catch (e: Exception) turns any failure into a Notice with R.string.auth_error_secrets_sync at MessageLevel.ERROR, and a finally block runs after it. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the withContext switch or another suspension point, the cancellation is swallowed. The user then sees a spurious sync error, and the coroutine carries on as if it had failed instead of being cancelled.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, keeping the finally cleanup. Narrowing the generic catch to specific exception types would be riskier, because the prompt and crypto paths can throw many kinds. The same pattern is going into the other approval, unlock and cipher flows. A test should cancel the job mid-call and check that no error notice is set, that the finally cleanup still runs, and that ordinary exceptions still produce the sync error.